In OnRegisterResultImpl, the local variable holding the parsed registration result is named regResultProto2. That name reads like a copy of the raw byte-array parameter regResultProto and is easy to confuse with it. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now OnRegisterResultImpl takes the byte array regResultProto and tries to parse it into a CmmSIPCallRegResultProto only when it is non-null and its size is greater than zero. A failed parse is caught as InvalidProtocolBufferException and logged. The outcome, which may be null, goes into RegisterResult. The holder for that outcome is called regResultProto2, which differs from the parameter only by a trailing digit. A reader can easily mix the two up, for example by passing the raw array where the parsed message belongs.

I'm renaming the local to parsedResult, because that says what it is. The nullable type, the guard, the catch block and the logging all stay as they are. The existing comment already covers the null cases, so it doesn't need to change. The variable is local, so it has only three occurrences inside this method to update and no callers elsewhere. Behaviour is unchanged, but a test would still be worth pinning: a null, empty or malformed payload should still give a RegisterResult built from null, and the manager and listeners should still be notified.